Weekly session reminders are unreliable. When I pick several days for a session, only one of them ever gives a reminder. Reminders for different sessions seem to knock each other out. Unticking a single day can silence reminders I still want. After the phone restarts, no reminders come back at all. I want every selected day of every session to have its own weekly reminder. Each should be cancelled on its own when I untick that day. They should all be restored after a reboot. When one fires, it should show a notification that names the session and opens the app.

Right now `ReminderFragmentHandler` does all the alarm work itself. On save it loops over the selected `ReminderDay`s and calls its private `setReminderDay`. That method lazily caches an `AlarmManager` in `mAlarmManager` and builds an `Intent` to `AlarmReceiver` with the session name as an extra. It wraps that in `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. It then works out the next matching day and time with `Calendar` and calls `setInexactRepeating` with a weekly interval. It also enables `BootReceiver`. `onDayUnselected` calls a private `cancelReminderDay` that rebuilds the same `PendingIntent` and cancels it.

The cause of the lost reminders is the PendingIntent's identity. Extras do not make two PendingIntents different, and every call uses the same component and request code 0. So every day of every session maps to one PendingIntent. Each new `setInexactRepeating` replaces the previous alarm, and only the last day scheduled survives. By the same token, cancelling any one day cancels that single shared alarm. The reboot problem is structural. `BootReceiver` gets enabled, but the scheduling logic is a private method of a fragment handler that needs `getActivity()`. A receiver running at boot with only a `Context` has no way to reach it.

So I am moving the scheduling and cancelling into static methods on `AlarmReceiver` that take a `Context`, a `ReminderDay` and an `ExerciseContainer`. The fragment can call them with `getActivity()`, and `BootReceiver` can call them with the application context. Copying the calendar logic into `BootReceiver` would let the two drift apart. One alarm per session that fans out to its days would need its own bookkeeping of which day comes next. I considered keeping the methods in the fragment handler and exposing them, but that still ties them to a UI class. Each (session, day) pair gets its own request code, built from the session id's hash and the day number. The PendingIntent is now built in one place, so scheduling and cancelling always produce a matching one. I am also adding `FLAG_IMMUTABLE`, since newer Android versions require a mutability flag. That means `cancelReminderDay` must use exactly the same flags and request code, or cancel will miss. With the static helpers, the cached `mAlarmManager` field and the alarm-related imports in the fragment handler go away.

Some edge cases. Two different (session, day) pairs could in principle hash to the same request code, but that is unlikely enough to accept. Alarms already set by the old code with request code 0 probably stay registered, and nothing will cancel them. The day-shift branches compare `day.getDay()` against `Calendar.DAY_OF_WEEK` and only then set the hour and minute. That order has to be kept. For the same-day case, an alarm hour earlier than now, or the same hour with an earlier minute, pushes the alarm a week ahead, and an equal minute keeps it today.

Other pieces have to come along. `onReceive` needs to post a notification on its own channel from Android O up, with the session name in the text and a tap target that opens `LauncherActivity`. That needs new strings. `BootReceiver` has to load the current user's saved sessions asynchronously through `ExerciseContainerManager`. It keeps the broadcast alive with `goAsync` and reschedules every stored reminder day. I should still check that the manifest declares both receivers with the boot-completed filter.

A test should pin down a few things. Scheduling two days of one session leaves two distinct pending alarms. Cancelling one of them leaves the other in place. Two sessions on the same day do not collide. The computed trigger time is correct for a day later this week, an earlier day (wrapping to next week), and the same day with the time just before, equal to, and after now.